The push utility class exposes its helper for looking up the app's own package name as `getPackageName2(Context)`. The trailing "2" has no clear meaning: it suggests there is another variant to choose between when there isn't one here, and it reads oddly at every call site, such as building launcher intents, looking up notification icons and logging. Callers in the push internals also use it. The helper should have a plain, self-explanatory name, with every caller updated so behaviour is unchanged and the project still compiles.

Today `PushUtils.getPackageName2(Context)` returns null for a null context and otherwise resolves the package name. Inside the class it is called in several places. It supplies the package for `getLauncherIconId`, which must run before the launcher intent is built because it also fills `launcherActivityName`. It is used for `setClassName` or `setPackage` on the in-app launcher intent, in the debug log line in the notification pass-through path, and for the `getIdentifier` lookups of `mipush_small_notification` and `mipush_notification` in the drawable and then the mipmap folders. The only problem is the name. The "2" is unclear and gives readers nothing to go on.

I'll rename it to `getPackageName(Context)`. Since it is a static method on a utility class taking a `Context`, it won't clash with `Context.getPackageName()`, which takes no arguments and lives on another type. Calls inside the class are unqualified, so I should check that no method in the class is an instance method of something that already has a `getPackageName`. As far as I can tell it's a plain public class with static helpers, so unqualified calls resolve to the static one. I'm not adding a deprecated `getPackageName2` forwarder. The callers I know of are inside the project, and an alias would keep the confusing name alive. If this is shipped as a library, outside callers would break, and I still need to check whether that matters.

Other code has to change with it. `PushInternal` calls the old name during init to fill `launcherIconId`, in the click-handling branch that decides whether to open the main activity, and twice in `openMainActivity`, for the emptiness check and for `setClassName`. All of these move to the new name. I'll search the whole project for any other reference, including reflection strings or ProGuard keep rules, though those are probably not there.

Behaviour should not change at all. The body of the method stays as it is, including the null-context guard. A test should pin down that `getPackageName(null)` still returns null, and that with a real context it returns the app's package so launcher-intent construction and icon lookup resolve the same as before. A successful full compile is the main check that no caller was missed.